The privacy policy, user agreement and feedback pages in Settings open in the old phone-style web screen. So do the feedback button in the rating dialog and HTTP banner links. They should instead open in the full-screen landscape web page used by the rest of the landscape app. Then reading a policy or sending feedback no longer breaks out of the app's landscape layout.

Today SettingActivity opens three pages through WebActivity.start from the ui.phone package: the privacy page, the agreement page and Constants.FEEDBACK_URL. ChooseDialog's feedback button and Utility's HTTP_TYPE banner branch call the same method. Those web screens follow the phone activity's setup rather than the landscape base, BaseLandscapeActivity, which requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onCreate. So a user in landscape settings is probably sent to a screen that does not match. The landscape web activity, WebLandActivity in ui.activity, takes the same (context, url) arguments. I can swap the class and import at each call site and leave the URLs and listeners as they are. I don't plan to edit WebActivity itself, because other phone screens may still rely on it. I still need to check that.

WebLandActivity must be declared in the manifest and accept the same URL extra. I also need to confirm that the privacy page's plain-http URL still loads there. A remaining WebActivity import elsewhere should be searched for so nothing stays half-migrated. A test should tap privacy, agreement and feedback and assert that the launched intent targets WebLandActivity with the exact URL. It should do the same for ChooseDialog's feedback and an HTTP banner.